Leaving the opinion tab (rotating the device, or going back) while a comment is still being sent can crash the app. This happens when the send finishes after the fragment is detached. A comment sent in the background should finish safely whether or not the screen is still showing.

Right now the comment-sending AsyncTask in OpinionTabFragment calls getActivity().getApplicationContext() and PreferencesHelper.getUserLogged(getActivity()) from doInBackground. Then onPostExecute calls getActivity().getSupportFragmentManager() to remove the loading dialog. If the fragment detaches while the request is in flight, getActivity() returns null, and either step throws a NullPointerException. In the background step I can pass mApplication, which BaseFragment already holds, for both the send and the logged-user lookup. Probably that field does not depend on the fragment staying attached; I still need to check how BaseFragment sets it. In onPostExecute I return early when getActivity() is null, because there is no UI left to update.

The same pattern is in CommentsTabFragment, InfoCityFragment, WeatherFragment, HomeFragment, ConfigFragment and TimelineFragment, so they get the same treatment. A test should detach the fragment mid-request and assert there is no crash. Note that commentText.getText() is still read off the UI thread.